A fixed record element whose attribute list contains something the parser does not recognise, such as a misspelt or unsupported attribute name or a stray token before the closing '>', makes the parser stop making progress instead of failing. Users see a hang rather than an error, which is much harder to track down in a large document. Such input should be rejected with the usual parse error that points at where parsing stopped. Valid records should still parse as they do now, with attributes in any order and a later duplicate overwriting an earlier one.

The attribute loop in the FixedRecord parser repeats while the next token is not '>' (62). On each pass it runs through a chain of optional checks for name, nameNotes, encoding, encodingNotes, semantics and semanticsNotes. Each check either consumes the attribute, its parsed value and the closing quote, or takes the epsilon branch and consumes nothing. There is also a branch that returns the finished fixedRecord, throwing first if the name is missing. If the next token matches none of these, every branch is epsilon and nothing is consumed. The loop condition still holds, so the next pass sees the same token, and the parser spins forever on an unknown attribute.

I plan to add a local boolean, matched, that is reset at the top of each pass and set to true in every branch that consumes an attribute. After the chain, if nothing matched, I throw an OmtParseException with "attribute" and 62, the same style the code already uses for the missing-name error. Another option is to record the tokenizer position before the pass and compare it afterwards. But I am not sure the tokenizer exposes a position, and a flag set right beside each setter is explicit and stays local to this method. The return branch needs no flag because it leaves the method. The check has to come after that branch so that a legitimate end of the element is never reported as an error.

Duplicates should still overwrite, since matching just sets the flag again. The hasName tracking stays as it is. A test should feed a fixed record with an unknown attribute and expect an OmtParseException instead of a hang, ideally under a timeout. It should also parse valid records with attributes in mixed order and with a duplicate, and check the missing-name error still fires. Other element parsers with the same loop structure probably have the same flaw and should be checked too.